The message room screen's call button cannot work with the EasyPermissions library. The permission check and the permission callbacks use names the library doesn't provide or call. The phone call should start once CALL_PHONE is granted, whether it was already held or granted at the prompt.

Right now callPhone checks the CALL_PHONE permission through EasyPermissions.a. The activity's callback overrides are named b and l, and l starts the ACTION_CALL intent when requestCode is 38915. Those one-letter names don't match the EasyPermissions API. The library exposes hasPermissions for the check. Its PermissionCallbacks interface declares onPermissionsGranted and onPermissionsDenied. So the check fails to resolve, and the library never calls the grant handler. After the user grants permission at the prompt, no call would be placed.

The fix is to rename rather than add extra wrappers. I'll change the check to hasPermissions and rename l to onPermissionsGranted and b to onPermissionsDenied. The bodies stay as they are. The denied handler stays empty, and the granted handler still only acts on 38915. I should check that the else branch in callPhone requests permission with that same request code, and that onRequestPermissionsResult forwards to EasyPermissions. A test should confirm the call intent fires both when permission is already held and after it is granted through the prompt.